Emoticon-code conversion is reached through several differently named calls across the chat, SMS, mass-message, notice, draft and profile screens, and the chat adapter's highlight accessor is being renamed. Every screen should use one consistent conversion entry point and the adapter's renamed accessor, with no visible change in behaviour.

Right now this sent-text filler calls FaceUtil's convertToFaceText on the message body. Other screens reach what is probably the same conversion through replaceFaces, parseFaceText or parseFaces. FaceUtil is being consolidated behind a single getFaceText, so every caller has to move over, and this file is one of them. The text still has to be set before LinkSpan.linkify runs, because linkify reads the converted text back from the view. That ordering stays as it is.

The blink check here reads the adapter's selected key id through getSelectedKeyId, which is being renamed to getConversationId. I only switch to the new name. The comparison against message.getKeyId() and the item.selected guard stay the same. The name getConversationId suggests a conversation id rather than a message key, so I still need to check that it returns the same value the old accessor did. Otherwise the bubble would blink for the wrong message, or never. The received-text filler needs the same two edits. A test should check that a body containing face codes renders the same as before, and that the bubble blinks only once, for the matching key.